Two back-navigation paths leave stale screens behind. Going from Discover to the restaurant is meant to clear everything under it, but that only works when the app started from the splash. If Discover was opened from the restaurant, the old restaurant and Discover stay behind it. Likewise, "back to screen" from Send assumes a screen-detail entry sits below. When Send was opened straight from the restaurant list, Send stays on the stack. Back should never return to these leftover screens.

Discover's onRestaurant currently navigates with popUpTo(SplashRoute) inclusive. That only clears the stack when the splash is actually on it. Once the user reaches Discover from the restaurant, there is no splash entry, so probably nothing is popped. A second restaurant then lands on top of the old restaurant and Discover. The route I really mean is "the restaurant becomes the root". So I pop to controller.graph.id inclusively, which empties the stack whatever lies below. I'll also reword the comment, since it still describes the splash-only behaviour.

Send's onBackToScreen has the same flaw. popUpTo<ScreenRoute> inclusive assumes a ScreenRoute is on the stack. When Send comes from the restaurant list there is none, so Send probably stays under the new detail entry. I could always pop SendRoute instead, but that would leave behind the existing detail and anything between it and Send, which breaks the "exactly one detail entry" rule in the common case. So I check for a ScreenRoute first by wrapping getBackStackEntry<ScreenRoute>() in runCatching. If one is present I keep the current pop. If not, I pop SendRoute inclusive.

Tests should pin down three things. First, restaurant → Discover → restaurant leaves a single restaurant entry. Second, Send opened from the list and sent back to its screen leaves no Send entry below the detail. Third, Send opened from a detail still ends with exactly one detail for that screen on top.